Logging in, changing a password, resetting a password and the enterprise submission flow can all crash when fetching the server's public key fails or returns no data. The code is meant to fall back to sending the password with only the local hashing when no key is present, but it never gets there. The avatar or file upload in the user server also creates an HTTP client for each call and never releases its connections. These flows should degrade quietly instead of crashing or holding on to connections.

In each of these methods, getKEY() returns a BaseDTO<KeyDTO>, and the code calls keyDto.getData().getPublicKey() right away. The very next branch is "if (pkey != null)", and the comments say that without a key the password is sent hashed only. So the no-key path is already the intended fallback. But if getKEY() itself returns null, which probably happens on a network failure, or if the DTO comes back with null data, the chained call throws a NullPointerException before that check runs. The same pattern sits in EntServer's submission flow, so I am fixing it there as well.

The smallest fix that matches the existing design is to compute pkey as null whenever keyDto or its data is null. Then the existing `pkey != null` branch decides everything, and nothing downstream changes. I am not adding a separate error return. The code already treats a missing key as a valid state, and inventing a new failure mode would alter behaviour that callers may depend on. An empty-string public key still goes down the RSA path, as it does now. I am leaving that alone.

For the upload, a new DefaultHttpClient is built inline and dropped, so its connection manager is never shut down. I will hold the client in a local and shut down its connection manager in a finally block. That cleanup runs on a 200, on a non-200 status that falls through to "connetFail", and on an IOException. The response body is read with EntityUtils.toString inside the try, before the finally runs, so returning it stays fine.

Tests should cover getKEY() returning null and returning a DTO with null data. In both cases the flows should send the hashed-only password and not throw.